Several list adapters name their bound view holder after a different kind of item. The locker list calls its holder "keyboardThemeViewHolder", and others use "themeViewHolder" or "wallpaperInfo" for categories. These misleading names make the binding code harder to read and easy to misread. The names should match what each adapter actually shows.

In the locker adapter's onBindNormalViewHolder, the cast LockerListViewHolder is stored in a local called keyboardThemeViewHolder. That local then calls setResource(recommend) and gets a click listener on mLockerCard. Nothing about it involves keyboard themes, so the name was probably carried over from another adapter. I'm renaming it lockerViewHolder. This is a local rename only: the cast, the setResource call, the listener and the captured position all stay exactly as they are. The existing comment about the position being captured at bind time still holds.

The same mismatch shows up in sibling adapters, so I'm fixing those in the same pass. The launcher adapter becomes launcherViewHolder, the wallpaper adapter becomes wallpaperViewHolder, and the category adapter gets categoryViewHolder and categoryInfo. I'm keeping the change to renames rather than pulling out a shared helper, so behaviour can't shift. No new test is needed, since there is no behavioural change. Existing click and bind tests, if any, should still pass once it compiles.